The POST, PUT and DELETE builders in Http each turn their collected request arguments into an array through a clumsy two-step: a presized local array that shadows the field of the same name. This is harder to read and easy to misread. I want the conversion written simply and consistently across all three builders, with identical request behaviour.

In each builder's execute(), the code allocates a local RequestArgument array sized to this.requestArguments.size(), names it requestArguments, and then has to write this.requestArguments.toArray(requestArguments) to tell the field and the local apart. The shadowing is the real problem. It forces the reader to track which requestArguments means which, and the presized array gains nothing over the zero-length form. The idiomatic call, toArray(new RequestArgument[0]), returns a correctly sized array of the right type. It lets me drop the local and refer to the field directly, with no qualifier.

The same pattern sits in the POST, PUT and DELETE builders, so I change all three together and keep them matching. The result is the same: the same arguments in the same order reach the Http constructor with the same RequestType. This holds when the list is empty too, because toArray then returns an empty array either way. Listener handling is untouched, so a null listener still passes through as before. A test should build each request type with several arguments and check that the constructed Http receives them in order.